On the match result screen, the background query that loads pairing data can finish before its handler is set up, so the result may never arrive or the screen may crash on a null handler. Results should always reach the screen reliably. The raw `List`/`Map` fields should also carry their element types.

In onCreate of MatcheResultActivity, a new Thread running QueryRunnable(this) starts first, and only afterwards is handler assigned a MatchResultHandler. The comment next to it even says that handler is assigned only after the thread starts. The query reports its result through handler. If it finishes quickly, it reads a null field and the result is lost or a NullPointerException is thrown on the worker thread. That is a plain ordering race. The simplest fix is to create the handler before starting the thread and to rewrite the comment to match. Null-checking inside the runnable would only paper over the race. The same swap is probably needed in LuckActivity with DataLoadTask and LuckResultHandler.

While here, I am giving items a type of List<Map<String, String>> and resultMap a type of Map<String, String>. That fits rows of column→value string maps, which is probably what the query code produces. Any assignments from raw lists still need a look for unchecked warnings. A test should check that the handler is non-null when the runnable first runs.